The movement input component treats any non-zero touch position as applied input, even when processing that touch does not actually drive the object. Its "applying input" state should reflect only touches that are really applied, from either touch pointer, so later logic that depends on it behaves correctly.

Right now, for each of the two touch move positions, `applingInput` is set to true whenever both coordinates are non-zero, right after calling `processInput`. Nothing checks whether `processInput` used the touch. So a touch that it ignores or rejects still counts as active input, and the code after it (which compares wall-clock time with the input system's last touch time) probably makes the wrong decision. I want `processInput` to report whether it applied the input and to assign that result. Its signature and return paths have to change to a boolean, and every place it returns needs a look.

For the second pointer I combine the result with the first one using `processInput(...) || applingInput`, with the call on the left. That way the second touch is always processed, and a true from the first touch is not overwritten by a false. Putting `applingInput` first would short-circuit and skip processing the second touch. A test should cover three cases: a touch that is ignored leaves the flag false, either pointer alone sets it, and both pointers still get processed.